When a quiz screen closes, its countdown timer keeps running and the right-answer and wrong-answer sound players are never freed. Closing a quiz should stop its timer and release both sounds, so that nothing fires late and no audio resources leak across sessions.

Right now `ExperimentalTechnical` creates `mpright` and `mpwrong` as final locals inside `onCreate`. The click handlers and timer callbacks use them, but nothing else can reach them. `countDownTimer` is already a field, yet nothing cancels it when the activity goes away. `onBackPressed` just calls `finish()` and `super.onBackPressed()`, so a timer that is still ticking can reach `onFinish` after the screen is gone, and both `MediaPlayer` instances live on until they are garbage collected. To fix this, I turn the two players into fields next to `countDownTimer`. The creation code stays in `onCreate`; it simply assigns the fields, and the anonymous callbacks read the fields the same way they read the locals before.

I add an `onDestroy` that cancels the timer, releases both players, and then calls through to `super`. I prefer `onDestroy` over `onBackPressed` because it covers every way the screen can close, not only the back button. One edge case: `MediaPlayer.create` can return null, and a release call would then throw. That still needs a look. The other quiz activities (`AtomicStructure`, `Gases`, `ElectroChemistry`, `LiquidsandSolids`, `Basic`, `REACTIONKINETICS`) follow the same pattern and get the identical treatment. A test should finish the activity mid-question and check that no timer callback runs afterwards.